Our request helper and several screens wrap every OkGo POST call in an explicit cast to PostRequest before calling execute, plus an import that exists only for that cast. The cast adds noise, draws redundant-cast warnings, and makes a simple "post these params to this URL" call harder to read. Please tidy these calls so they read naturally, with the same endpoints, parameters and callbacks. Nothing about what gets sent or how responses are handled should change; this is readability and warning cleanup only.

In this helper class, every static method (cancleService, cancleOrder, deleteOrder, deleteEvalua, serviceFinish, shareReward, and the virtual_phone/getphone call) builds a request the same way. It calls OkGo.post with a URL built from Contacts.url, or Contacts.url1 for the share endpoint. It adds the params map. Then it wraps that expression in a cast to PostRequest before calling execute with a StringCallback. The cast is the only reason the class imports com.lzy.okgo.request.PostRequest.

As far as I can tell, the cast does nothing. OkGo.post already hands back a PostRequest, and params on that request probably returns the same concrete type through the builder's generic self-type. So execute is reachable without any cast. There is evidence for this elsewhere: another screen assigns the result of OkGo.post(...).params(...) straight to a PostRequest variable. Once its cast is gone, that only compiles if params already yields PostRequest. So dropping the casts should not change what the compiler resolves or what runs.

I could replace each cast with a local PostRequest variable, the way that other screen does. But that adds a line per call and keeps the import. The simplest readable form is the plain fluent chain: post, params, execute. In files where the cast was the only use of PostRequest, the import should go too. If a file still names the type, as that screen does with its local variable, the import stays. The same pattern appears in many other activities, fragments and helpers, so I'll sweep them together. Multi-line chains, where the cast's parentheses spanned a line break, need care so the call shape stays intact.

The things that must not move are the URLs and the callbacks. shareReward deliberately posts to Contacts.url1 + "xkl/share/share" rather than Contacts.url, and that has to survive. The getphone call fills token from RequestPermissionsUtil.getToken(context) and fixes type at "1" before posting, and both stay as they are. The onSuccess bodies and the other overrides, like onBefore in some of the other files, are untouched. Only the expression that starts the request changes.

Verification is mostly the compiler. Every touched file must build without the cast and, where removed, without the import. A leftover reference to PostRequest would fail loudly, so I'll look for those. To pin down behaviour, a check that matters: each helper still issues a POST to the same path with the same parameter map and still routes the response into its callback. Cancelling an order, deleting an order, deleting an evaluation, finishing a service and requesting the virtual phone should behave exactly as before. The share reward should still hit the url1 endpoint.